The TTS playlist screen and its fragments call into the TTS player manager and the playlist adapter through an awkward mix of names. Some are numbered variants such as releasePlayerView2, some are raw properties, and the adapter update is called changeCurrentlySelectedTts. The wanted outcome is that the TTS playlist fragment, and the activity and player fragment beside it, talk to the player through plain, consistently named methods for releasing the player view, reading the current audio object and pushing state changes to the adapter. This makes callers easier to read and keeps them stable while the manager's internals keep their older names.

Right now AudioTTSPlaylistFragment forwards the player callbacks onPlayerInitialized, onUiStateChanged and onPlayStateChanged to playlistAdapter?.changeCurrentlySelectedTts. It releases through ttsPlayer.releasePlayerView2(logTag) and reads ttsPlayer.audioPlayerObject directly as a property. The companion only exposes a tag property. None of this is broken, but the "2" suffix and property-versus-call mix make the call sites inconsistent with the rest of the TTS code being tidied alongside it.

Rather than renaming the manager's existing members outright, I keep them and add thin delegates in TtsPlayerManager. releasePlayerView forwards to releasePlayerView2, pause to pause2, and initAudioPlayback to initAudioPlayerObject. Getter-style functions cover the object, its hash and the voices. Those getters need @JvmName, because a Kotlin property named audioPlayerObject already produces a JVM getAudioPlayerObject signature, and an explicit function with that name would otherwise clash. This keeps any other caller of the old names compiling. In the fragment I switch to releasePlayerView, getAudioPlayerObject() and onTtsStateChanged. On the companion I add TAG2 and a tag() function alongside the tag property, with tag now reading through TAG2 to the same TAG value.

The adapter needs an onTtsStateChanged method that behaves like changeCurrentlySelectedTts. It probably should be a straight delegate, but I still need to check the adapter's file. The activity and the player fragment move to the new names in the same sweep, including the UI state's isPlaying, subtitle and coverImageUrl accessors. A test should pin down that each new delegate gives the same result as its old counterpart. Releasing via releasePlayerView must still drop the view for the given key, and getAudioPlayerObject must return the same instance as the property.